The plug-in installer keeps track of installed plug-ins and of built-in plug-in versions inside the image cache. Plug-in state has nothing to do with bitmaps, and the app has no single place that knows which plug-ins are installed, which ship in the assets and at what version, and which are loaded. Plug-in bookkeeping should live in one dedicated plug-in registry, which startup can use to find, install and load plug-ins. Install, check and cleanup should all read and write that registry, and every step should refer to the plug-in file by the same path.

Today `PluginInstaller` uses `BitmapCache` as its plug-in table. `checkPlugin` passes only if `BitmapCache.getCache().get(name)` is non-null and the base check passes. A successful install or built-in install does `BitmapCache.put(name, info)`, and cleanup calls `BitmapCache.remove(name)`. `installBuiltinPlugin` reads the bundled version from `BitmapCache.getVersionCache()`, both to decide whether there is anything to install and to feed `checkPlugin`. The finally block of cleanup calls `AppExitHelper.release(name)`. Plug-in state is spread across an image cache and an exit helper, so nothing can list the plug-ins or load them as a group.

The new registry class holds concurrent maps of installed plug-ins, built-in versions and loaded plug-ins. Its `start` walks the plug-in roots and registers every directory whose path info is non-empty. Its `preload` records each asset `.apk` with a version from shared preferences and then calls `installBuiltinPlugin` when the name is not yet registered. The installer therefore has to write into and read from the same maps, or startup and install will disagree. I point `checkPlugin`, both publish points and cleanup at `PluginRegistry2.getPlugins()`. I also replace both version lookups in `installBuiltinPlugin` with `PluginRegistry2.getLoaded()`. `checkPlugin` takes a double, and `preload` fills the built-in version map before it calls `installBuiltinPlugin`. So I have to confirm that this accessor returns the built-in version map and not the map of loaded `PluginInfo`. If it returned loaded infos, the code would not type-check, and every built-in install would bail out early.

I am not patching `BitmapCache` into a better registry. The ordering guarantees in the installer only make sense against one table. The cache entry is published only after path info points at the new version, and old versions are purged last. Keeping a bitmap cache as that table would leave `start` and `preload` unable to see what the installer did. The release in the finally block moves to `CacheStore.remove(name)`, so the name is still freed even when directory deletion throws. That guarantee stays in the finally block.

The base class's path method is now `getPluginFilePath`, and `PluginLoader` now builds the name from `getVersion()` rather than `getSuffix()`. Every use in the installer follows the new name: `readMetaInfo`, `renamePluginFile`, the permission setting after install, the delete on a package-name or version mismatch, the copy from assets, and the delete when `readPluginInfo` returns null. If any one of these kept an old path, the meta read or rename would point at a different file from the one written. `PluginLoader` also renames `deletePlugin` to `clearPlugin`, so the cleanup override here has to carry the matching name, and callers elsewhere probably need a look.

Edge cases carry over unchanged. A meta plug-in whose package list does not include the host package, or whose version is incompatible, has its file deleted and `installing` cleared, and the error is reported. It never reaches the registry. The early return in `installBuiltinPlugin` when a valid install already exists still leaves `installingBuiltin` set, and I am not changing that here. If the bundled version is missing, the method still returns false before touching any files.

Tests should pin down the following. `checkPlugin` is false for a name not in the registry even when the files pass. A successful install or built-in install puts the info into the registry, and cleanup removes it and still releases the name when deletion fails. A bad meta package leaves no registry entry and no file. `installBuiltinPlugin` returns false when no built-in version is recorded. `readMetaInfo`, `renamePluginFile` and the install all touch the same file path for a given version.